In the group chat stanza handler, the decryption-failure branches of the error switch use local variable names that say nothing about their purpose: numbered copies such as wrappedMessage1, msgMetaData1, messageDeleted1, preferences3 and roomName3, plus messageDeletedFromErr3. Reading these branches means working out from the context which message, cursor or delete command each name holds, and the numbers hint at a link between cases that does not exist. I want these locals renamed to say what they hold in each branch. Behaviour must stay exactly the same.

The branches in question sit inside a switch on the decryption error code. One branch ends the unknown-error path: it wraps the "err_unknown" string with Utils.wrapDecryptionFailedMessageInXml, builds a NewMessageEvent with 0 as the last argument, posts it, then closes msgMetaData and dbHelper. Next comes QCRYPTO_ERR_DECRYPTION_MESSAGE_PREVIOUSLY_DECRYPTED. It looks for a db:remote-delete command and deletes the archived message if one is present. It then falls through to the session-failure handling. That part checks whether a row already exists for the stanza id. If one does, it deletes the archive entry and stops. If not, it either sends a resend command for a failed remote delete, or posts a placeholder message with -1, shows a notification when no call is in progress and the room is not the active one, posts a NewMessageCountEvent and asks for a resend.

None of that logic needs to change. The problem is only the names. The numeric suffixes are probably there because case labels without braces share one scope in Java. Every local declared in one case is visible to later cases, so reusing a name such as msgMetaData or wrappedMessage would not compile. The suffixes avoid those clashes but carry no meaning. messageDeletedFromErr3 and messageDeleted1 even look like the same thing, though they are separate lookups that serve different purposes.

I'll give each local a name tied to its role. The unknown-error text and event become unknownErrorMessage and unknownErrorEvent. The delete command in the previously-decrypted case becomes repeatedDeleteCommand. The cursor and delete command in the session-failure path become sessionFailureMetaData and failedDeleteCommand. The placeholder text and event become sessionFailureMessage and sessionFailureEvent. I'd rather not wrap each case in braces and reuse plain names. Braces would change the structure of a switch that depends on a deliberate fall-through, and this edit should stay a rename that is easy to review.

For three locals I'm dropping the suffix entirely: preferences, roomName and newMessageCountEvent. That only works if nothing else in the same switch scope, or in the enclosing method before this point, already declares those names. Other branches of this handler very likely build notifications and count events too, so I have to check the whole method before committing. If any of them clash, the compiler will reject the change, and those three will need role-specific names like the others. msgMetaData and dbHelper keep their names. messageToDeleteId keeps its name and now reads from failedDeleteCommand.

I also need to check that every use follows its declaration. The if test, the getAttributeValue call, both isClosed/close calls on the cursor, the EventBus posts, and the displayMessageNotification argument must all refer to the new names. Any reference I miss to an old name would now fail to compile, which is useful here. The arguments must stay exactly as they are, including the 0 versus -1 final argument to NewMessageEvent and the "groups" preferences file. The comments above these branches describe behaviour, not variable names, so they stay as they are.

No behaviour changes, so no new test is strictly needed, but a successful build is the main check. If there are tests around MUC decryption failures, they should still pass unchanged. Those tests should cover three things. An unknown error posts one placeholder event. A previously decrypted stanza that carries a remote-delete command removes the archive entry. A session failure for a stanza id that is already stored posts nothing, while one that is not yet stored posts the -1 placeholder and a count event.